The data-binding implementation classes reference a `BR2` class for their variable and property ids. `BR2` is imported from several different packages: `app.databinding`, `generated`, `binding` and `br`. One file even uses a field spelled `all` where the others use `_all`. These references need to point at each module's own data-binding `BR` class. Then `setVariable`, the property notifications and the observable-field change callbacks resolve against the ids the module's layouts are generated with.

Right now `ItemSelectGoodsLogoBindingImpl` imports `app.databinding.BR2` and checks `BR2.viewModel` in `setVariable`. It passes `BR2.viewModel` to `notifyPropertyChanged` and compares against `BR2._all` in `onChangeViewModelGoodsImage`. The sibling binding classes import a `BR2` from the `generated`, `binding` and `br` packages, and two of them share `binding`. The indicator binding compares against `BR2.all`, not `_all`. These ids must match the ones the rest of the data-binding machinery uses when it sets variables and reports field changes. A mismatch means `setVariable` probably returns false for the real view-model id, and `ObservableField.set` notifications probably never mark the view dirty. I suspect these `BR2` classes don't resolve to the module's generated ids at all, so the first problem may simply be compiling.

The cleanest fix is to use the module-scoped `BR` in each file. That is `com.solravo.honeybeework.distribution.BR` for the distribution bindings and `com.solravo.honeybeework.user.BR` for the user promotion item. Keeping a shared alias class would just preserve the drift. I'll leave the comments in place but change them to say `BR` instead of `BR2`. In the indicator file I'll also correct `all` to `_all`. Files not in view may still reference `BR2` and need a look.

A test should bind each layout through `setVariable(BR.viewModel, vm)` and expect true. Setting the observable image, title or selected field should then update the view after `executePendingBindings`. An unrelated id should still return false.